Every screen that reads the stored user id, token or credit id reaches `spUtils` through a `((BaseActivity) activity)` cast. This repeats the same noise in many places and hides whether `activity` is really a `BaseActivity`. The stored values should be read directly, with no change in behaviour.

Right now `initData` and `onLoadMoreRequested` in this screen cast `activity` to `BaseActivity` before every `spUtils.getString` call for "user_uid" and "token". The same pattern runs through the other list screens, `ServiceSubscribeMoreActivity`'s subscribe helpers and its `getIsLogin`. The cast is needed only because `activity` is probably declared with a wider type than `BaseActivity`. Each cast is an unchecked assumption that would fail at runtime, not at compile time, if that ever stopped holding.

I would rather fix the declared type of `activity` where it lives, probably in `BaseActivity`, so the compiler guarantees `spUtils` is there. That beats keeping the casts or adding a helper that hides them. Then every call site becomes a plain `activity.spUtils.getString(...)`. I need to check every place that assigns `activity` and every subclass that reads it, because any of them relying on the wider type will now fail to compile. The keys, the `""` defaults where they appear, the page arguments and the request chains all stay the same. So a build plus a quick check that the list and load-more requests still send the stored id and token should be enough.